On the port (gangkou) screen, a failed request for port cities or for brands shows the error message, but the loading dialog stays up and blocks the screen. A first brand that has no sub-brands crashes `onLoad`. Failures should dismiss the loader, and a brand without sub-brands should load cleanly with empty defaults.

Right now `onLoad` reads `gangkouController.brand.get(0).getBrands().get(0)` directly for `subName` and `subId`. When the cached first brand has a null sub-brand list, that throws before `BingBreedPopup` runs. I'll read the list once and fall back to "_" for the name and "" for the id when it is null. That is enough for the case I'm fixing. An empty but non-null list would still fail on `get(0)`, so I'll check whether the server can ever send one. In the two task result handlers, the error branch only calls `showMessage`. The success path probably dismisses `mRefreshDialog` later, but the error path never does, so the dialog never closes. Cancelling the dialog right in the `!isActionState()` branch is the smallest fix and matches the same fix in the buy list screen.

A test should open the screen offline, using the test base's helper, and assert that the loading dialog is no longer showing. Read through reflection, `mRefreshDialog` should not be showing after the city and brand requests fail. A second case should feed a brand whose sub-brand list is null and check that loading finishes without a crash.